The product-type badge is duplicated across several list adapters. The product management list, the user home product list and the detailed product list each hard-code the type numbers 1 and 2, plus two ARGB tints: orange for stock and red for spot. If the backend renumbers a type or design changes a badge colour, every adapter has to be found and edited by hand, and they can drift apart. The type ids and badge colours should each live in one shared place that all of these screens use, with no change to how the badges look or behave today.

In this management adapter, the binding code compares item.getType() with 2 for the stock label and with 1 for the spot label. Any other type hides the badge. The two ColorStateList fields are built from literal 0xFFE8984D and 0xFFFF0101 values. UserHomeProductAdapter and DetailedProductAdapter repeat the same literals and the same comparisons. The only reason this hasn't gone wrong is that all three copies happen to agree.

The core Definition class already holds shared app values, such as setRealAuthStyle and the real-auth states. I'll add the product type ids and badge colours there as constants: PRODUCT_TYPE_ID_STOCK, PRODUCT_TYPE_ID_SALE, PRODUCT_TYPE_COLOR_STOCK and PRODUCT_TYPE_COLOR_SALE. The ids must be compile-time int constants, and the colours must be ints so ColorStateList.valueOf still takes them. I'm keeping the ColorStateList fields per adapter instead of sharing ColorStateList instances, so each adapter still builds its two tints once and reuses them for every row. Colour resources would also work, but they need a Context at field-initialisation time, and that is awkward here.

Each adapter needs the Definition import, and its literals swapped for the constants. This is the same pattern I'm applying elsewhere in the same pass, such as the like-module id and the tag-edit types. Behaviour must not change. Stock must stay 2 and orange, spot must stay 1 and red, and unknown types must still fall through to the existing else branch. A test should bind items of type 1, type 2 and an unknown type in each adapter. It should check the badge text, its visibility and the resulting tint colour, including on a recycled holder.